The response handler for the English sentence request keeps a throwaway local that holds the "data" object for a single use before it is re-parsed. It adds noise to a small parsing block. I want that block tidied, with the displayed sentence and note staying exactly as they are.

Right now the handler dismisses the loading dialog, parses the response string into a HashMap, and copies map["data"] into a local obj. It then serialises obj back to JSON and parses it again into a HashMap, reassigning map. From that map it builds "content<br/><br/>note". The obj local is read exactly once, on the very next line, so it has no purpose. I inline map["data"] into the gson.toJson call and drop the local. I don't touch the round-trip through JSON, because reworking how the nested object is read would change more than this cleanup needs.

The behaviour has to stay the same. If "data" is missing, toJson(null) yields "null" and fromJson probably returns null, which would still fail the same way as before. The existing comment about a missing key showing "null" still applies. A test should check that {"data":{"content":"A","note":"B"}} still yields "A<br/><br/>B".